The parameters that carry the insta-win icon through the slot machine screen have misleading names. The view interface documents them as optional reel ids. The custom view calls them instaIconsUrl and instaIcons. The reel container stores the first one as iconUrl, even though the image is loaded from the second. The names should say what each value actually is, consistently across the interface, the view and the reel container, without changing behaviour.

Today the insta-win setup in SlotMachineCustomView takes two nullable strings. If the first, instaIconsUrl, is null or empty, it calls showInstaWin straight away. Otherwise it copies that value into the reel container's iconUrl and sets hasInstaWinIcon. If no instaWinIcon bitmap exists yet, it builds a sprite target, keeps it in the container's tag so it is not collected, and has Picasso load the second string, instaIcons. So the first value is really a sprite icon name that decides whether an icon is involved, and the second is the URL that gets fetched. The names say nearly the opposite, and the interface's "invalidReelId"/"lastReelId" wording is unrelated to either.

I'm renaming rather than reshuffling logic. The gate stays on the name, and Picasso still loads the URL, so call order and behaviour are unchanged. The same renames go in SlotMachinesView.setReels and its doc comment, in ReelContainerView's stored property, and in its onBitmapFailed log argument. Callers probably pass these positionally, so I still need to check each one supplies name then URL. One edge case still needs a look: a name is present but the URL is null, and Picasso is asked to load nothing. Tests should pin three cases. An empty name shows the insta-win immediately. A name with no cached bitmap loads exactly the URL argument. An already-loaded icon skips loading.